The trends flatMap call in the home content fragment needs to compile against RxJava's flatMap overloads. As written it likely fails to resolve against the expected Function type, which blocks the inspiration row's data load. It must build without changing how trends load.

The home content fragment gets the trends with getAllTrends() and passes an androidx.room.a0 instance, built with the ToolsSequenceStore and the value 5, straight into flatMap. The class name is unclear. Probably it is a multi-purpose functional type that javac cannot match to flatMap's io.reactivex.functions.Function parameter without help, either because the overloads are ambiguous or because the type is only known as Function once a cast is applied. The inspiration fragment makes the same call on the same store, so I am fixing both sites together in the same way.

The smallest fix is an explicit cast to io.reactivex.functions.Function at the call site. I keep the raw Observable and raw cast rather than adding generics, because the surrounding code is already raw and the subscribe call with LandingItemConsumer and ON_ERROR_MISSING must stay untouched. Behaviour should not change. A test should check that the inspiration item still receives the trends list once getAllTrends emits.